Presenters in the app have no shared way to run delayed work on the main thread, to tell whether their page is still alive, or to pass an account-level API failure to the page. As things stand, each presenter would have to repeat that logic, and delayed callbacks can touch a fragment that is already detached or whose activity is finishing. The base presenter should offer these as common behaviour, so that presenters such as the chat one can use them.

Right now the base presenter only holds its view and hands it back through view(). It has nothing that knows about threads or lifecycle. Presenters that want to wait before updating the UI, or react to a failed request, have to build their own Handler and their own "is the page still there" check. That is probably why stray callbacks can hit a dead fragment. I'll add a lazily created main-looper Handler and an isFinishing check. The check counts a null view as gone. For a Fragment view it reports finishing when the activity is null or finishing, when the fragment isn't added, or when it is removing or detached. Any other kind of view counts as alive. postDelayedSafe wraps the runnable so that it runs only if isFinishing is false when the delay ends. I check at run time, not at post time, because that is where the state matters.

For errors, handleError gives the view the Status and the JSON body when the view implements IApiErrorHandler. With no view at all it returns true, meaning the caller should stop, since nothing is left to update. The call sites in subclasses still need a look so they can adopt these helpers. Tests should pin down the null-view cases of both methods, a detached fragment, and a delayed action whose view goes away before it fires.